The group-management screens no longer line up with the shared building blocks they rely on. The view model's state can now be null before anything has loaded, but these screens still demand a non-null state. The navigation bar and the paged list container have also renamed their parameters, so these screens break. The group list screen should take a nullable state and use the current navigation-bar and list APIs. Its row order, subheading rule, empty view and arrow-button behaviour should stay the same.

Right now AssignmentsGroupsScreen takes a State<BaseViewModel.State> and passes it straight to the paged list container. The sibling screens (GroupsScreen, CustomGroupUsersScreen, AssignmentsGroupContent) are all moving to State<BaseViewModel.State?>. Callers will probably hand every one of these screens the same nullable state, so this screen has to accept it too. The list container then has to cope with a null state, most likely by treating it as "not loaded yet". I still need to check how it handles that.

The call sites also use names the shared components no longer accept. NavBar is called with onLeftActionClick, where the sibling screens use onBack. The list container gets content and emptyContent, where the other screens use listScope and emptyView. I'll rename them here to match.

The lambdas that capture no state can come from shared singleton holders instead of being rebuilt inline. These are the list description item, the custom-groups subheading, the empty-group-list view and the arrow icon inside AssignmentsGroupItem's IconButton. The holders are ComposableSingletons.AssignmentsGroupsScreenKt, entries lambda_1 to lambda_4. The naming is unclear, but it matches what the sibling files reference. I need to make sure each holder renders exactly what the inline code did. That means ListDescription; SubHeading with customGroupsSubheading; EmptyGroupList; and the ArrowForward icon with the go_ahead_icon_content_description text and current_item tint.

Some behaviour should not change. The subheading is still added only when customGroups is empty, and the row order stays description, optional subheading, new-group row, custom groups, then the titled sections. The arrow button still calls the same onClick(group) as the row.

Tests should pin down several things. The subheading appears only with no custom groups. The empty view appears when there are no groups. Tapping back calls onBack. The arrow icon keeps its content description. A null state renders without crashing.